The head loaders cast the results of map lookups and weak-reference `get()` calls to `HeadBitmaps` or `Context` by hand, even though those calls already return the right type. The noise hides intent and draws lint warnings. Drop the redundant casts in `YellowHeadLoader` and the related loaders.

In `YellowHeadLoader`, both `onGhostHeadReady` and `onWholeGhostHeadReady` look up the entry in `mGhostHeads` by `Integer.valueOf(toRobot)` and cast the result to `HeadBitmaps`. They then set `fullHeadBitmap` and notify `callback`. The same pattern runs through `HumanHeadLoader`'s `mHumanHeads` callbacks and its `contextRef.get()`. If these fields are declared with generic types, which I should confirm in `HeadLoader` or wherever they are declared, the casts do nothing.

I am only deleting the casts. I am not restructuring anything or adding null guards. A missing map entry would still throw at the bitmap field assignment exactly as it does now, so runtime behaviour should not change. If any of these fields turns out to be a raw type, dropping the cast will not compile, and the declaration would need a type parameter instead. Beyond a clean build, tests that deliver a bitmap through each callback and check that the matching bitmap field is set are enough to confirm nothing moved.